The chat row bindings for the team share card call setter names on the included team card binding (setTeamShareCard, setEnabled) that it no longer exposes, now that it takes a view model and an isSelected variable. The calls must be brought in line so the rows compile and bind correctly.

In this row's executeBindings, the included team card binding (held in the oddly named haptikSdkManager field) gets the dynamic team share card through setTeamShareCard when any bit in mask 17 is dirty. On the full-invalidation mask 16 it gets Boolean true through setEnabled. The team card binding implementation now extends LayoutChatDynamicTeamCardBinding and is described as binding from a view model and an isSelected variable. So those older setter names probably no longer exist. The sibling AdapterChatOtherDynamicTeamCardBinding is being moved to setViewModel and setIsSelected in the same way, where it passes false instead of true.

I'll rename the calls to setViewModel and setIsSelected and keep the dirty-flag masks, the values and executeBindingsOn as they are. Adding adapter shims on the included binding would be the other route, but renaming matches the generated variable names directly. One thing still needs a look: whether the card binding reads isSelected with the same meaning the old enabled flag had. A test should check that this row marks the card selected and the other-user row does not.